Several fields on the `Document` model never get their values from API JSON, because their JSON key differs from the Java field name. These are the audio stream, the audio runtime (which may arrive as `audio_runtime_ms` or `audiobook_runtime_ms`) and the throttled flag. Gson needs to honour these key names so audio playback info and throttling state come through correctly.

`Document` marks `audioStream`, `audio_runtime_ms` and `isThrottled` with `json.JsonFieldName`. The goal is for that annotation to be Gson's `SerializedName` under another name. Kotlin typealiases exist for that in `json`, `serialization` and `fa`, but a typealias is only visible to Kotlin. Java sources like this class cannot import it, so the annotation here probably does not resolve to anything Gson reads. Gson then falls back to the field names. That means it looks for "audioStream" and "isThrottled", finds nothing, and leaves null and false. The runtime field only matches its own name and never the `audiobook_runtime_ms` alternate.

The fix that works from Java is to use `com.google.gson.annotations.SerializedName` directly, with the same `value` and `alternate` arguments. The same swap is needed in the other Java models: `Session`, `PaymentOrder`, `UserAccountInfo`, `PaymentPlan` and `MembershipInfo`. `FollowedItems` likewise moves from `fa.c_2` to the full Gson name. The typealiases stay for Kotlin callers. A test should parse JSON containing `audio_stream`, `audiobook_runtime_ms` and `is_throttled` into a `Document` and assert that each field is populated. It should also check that `audio_runtime_ms` is read as the primary key.